When a private chat is opened from the secret-account source (sendSource 3), its history comes up empty or wrong. It should load the messages exchanged between the other user and the secret identity, in both directions, the way a normal private chat shows its sent and received rows.

Right now, history loading in ChatActivity8SendTask checks chatType. The private-chat branch queries DBConversation by fromandto, matching both toUserId&UserId and UserId&toUserId so that sent and received rows both appear. The plain chatType == 1 branch, which probably covers groups or the catch-all case, matches fromandto against toUserId alone. A chatType 1 chat opened with sendSource 3 falls into that catch-all branch. Those messages are probably keyed on the stored "SecretId", not on UserId or toUserId by itself, so the query finds nothing or the wrong rows.

I'm adding a branch just before the generic chatType == 1 check. It runs for sendSource == 3 and uses the same two-way pattern, with the SecretId from SPUtils.fetchUserString in place of UserId. It has to come first, or the broader condition would catch these chats. I still need to confirm which condition the earlier private branch tests, so that branch can't catch these chats first. If SecretId is missing, the keys become "toUserId&" and "&toUserId" and the result is simply empty. A test should store conversations under both key orders with the secret id and check that both load for sendSource 3. It should also check that the generic branch still behaves the same for other sources.